The add-certificate screen still starts the certificate request through the old `DigitalCertificateRequestCoroutine` class-based block. That API has been reworked on the view model side, so this call site needs to match it. Submitting the request should behave as before, with progress still reported through loadingEvent.

Right now AddDigitalCertificateFragment launches on certificateViewModel.viewModelScope with coroutineContextIO() and passes `DigitalCertificateRequestCoroutine(certificateViewModel, requestEntity, null)` as the block. That object takes the view model, the request entity and a trailing null. The request is now probably exposed as an extension function, digitalCertificateRequestCoroutine, on the view model, and it takes only the request entity. So the import and the block both need updating. The simplest fit is to keep the same launch call, same scope and same IO context, and pass a lambda that calls certificateViewModel.digitalCertificateRequestCoroutine(requestEntity).

I'm not adding a new wrapper or moving the launch into the view model. That would widen the change, and the comment about results arriving through loadingEvent still holds. The dropped null argument needs a check: whatever it configured has to default to the same behaviour inside the new function. The surrounding try/catch stays. A test should confirm that submitting still issues the request once with the given entity and that loadingEvent still fires.